The view-setup method used by many activities and fragments is misspelled "Initilazation", both where it is declared and where onCreate or onCreateView calls it, and in comments that mention it. Spell it "Initialization" everywhere so the code is easier to read and to search.

In this activity, onCreate calls a private method named Initilazation right after setContentView. That method binds ivBack, ivUserProfile, tvHeaderTitle and the other views. The comment before the call says it must run first because mPreference, cd and the views are used right below. The name is just a typo, and the same typo appears in many sibling classes: the other counter feedback activities, DistributorFeedbackActivity, WorkshopFeedbackActivity, and fragments such as MarkLeaveFragment, ReportFragment and BeatPlanFragment. Some of those also repeat it in comments.

I'll rename both the declaration and its single call site here to Initialization. Behaviour and call order stay the same, and the existing comment about running first still holds. Because the method is private, each class is independent, so I only need to make every file compile consistently. I'll grep the whole project for "Initilazation", including comments, to catch leftovers. No new test is needed; a successful build covers it.